When an HTML page declares a cover image through a meta tag or a `<link rel="image_src">`-style link, the indexer stores that image URL among the page's ordinary links instead of as its cover. Cover images should be recorded as covers, so consumers of the index can find them.

Today, in HtmlIndexingHandler, both the meta-tag path and the `image_src` / `image-src` / `img_src` / `img-src` link-rel path append the image URL to `index.links`, but only if `index.links` is empty. That mixes a cover image into regular links. It also means the first-image-only rule depends on whether some other link was recorded earlier, rather than on whether a cover exists yet. I'm switching both spots to `index.coverPages`, keeping the "first one wins" check but applying it to `coverPages`. The comment already says only the first image URL is kept, whichever source it came from, and that stays true.

Two small things go along with it. The `copyright` rel branch should call `index.resolveUri` rather than `resolveUrl`. That is probably the index's current resolver name, and I should confirm it exists with the expected behaviour. When `<head>` is entered at the top level, `closeSection()` replaces `closeNamedTag(null, true)`. I need to check that it closes the open section the same way.

A test should pin down several behaviours. A page with both a meta image and a link image keeps only the first URL, and keeps it in `coverPages`. A page with an image link leaves `links` untouched. The copyright link resolves against the base URL.